After switching channels while casting, the cast controller screen and the mini player sometimes show the schedule (current event title and subtitle) of a previously played channel. Each should show only the events of the channel actually playing, so viewers aren't told the wrong program is on.

In the cast controller's events callback, I read nowPlaying, nextMeta and prevMeta from Application, then copy events.get(0) into nowPlaying.currentEvent without checking whose events they are. The callback belongs to a manager built for a specific channel (`current`). Such a manager apparently keeps refreshing on every resume, so one made for an earlier channel can still fire after the user switches. Its results then get applied to whatever channel is now playing. The mini player has the same flaw: it fills titleView and subtitleView from events loaded for its own episodeMeta.

I could try to find and cancel the old managers when the channel changes. A guard where the results land is smaller and covers every stray refresh, though. In the controller I return early when nowPlaying is non-null and its metaId differs from current.metaId. A null nowPlaying still falls through, and the existing null checks after the guard handle that case. The mini player needs the same guard, comparing the cast manager's getCurrentMeta() with episodeMeta and also dropping the results when nothing is playing. A test should switch channels, trigger a refresh on the old manager, and assert that the new channel's currentEvent and the mini player's text stay unchanged.